The exchange flow in the winning-operation screen uses helper classes and fields with vague names. ExchangeClickListener keeps its ResultTipDialogBuilder in a field called "callback", but it is a dialog, not a callback. The names should say what each piece does, so the flow is easy to follow and maintain.

ExchangeClickListener receives the ResultTipDialogBuilder and keeps it as "callback". In onClick, when holder.exchangeDone is false, it assigns that value to holder.dialog and then disables holder.dialog.positiveButton. The object is plainly the dialog. ExchangeDialogView is what implements ResultCallback, so "callback" points readers at the wrong thing. I'll rename the field and the constructor parameter to "dialog", to match holder.dialog.

This is a naming pass across the whole flow, so the other vague names go too. ExchangeDismissTask becomes ShowExchangeResultTask, OperationCallback becomes ShowContentTask, and ActivityClickListener becomes ExchangeCancelListener. The call sites in ExchangeDialogView and WinningOperationActivity need updating to match. The classes are package-private, so the compiler should find any leftover references. Behaviour must not change: the same delays and the same button wiring. A test should check that clicking while an exchange is pending still disables the positive button and stores the dialog on the holder.